The collapsing toolbar's offset lambda is written against opaque helper types and builds its result by packing a raw long by hand. Express it with standard Compose types, so that it is readable and fits with the rest of the home feed, which is moving to plain Compose APIs.

Today CollapsingToolbarOffset takes a BooleanState<Float> and acts as a function from DrawWithCacheScope to Any. It reads the float state, rounds it to an Int, widens it to a Long and masks it with 0xffffffffL. That value goes through OffsetValue.fromPacked and is boxed. The comment explains that the mask stops a negative offset from sign-extending into the high half, which holds the horizontal part. That is easy to get wrong, and the Any return type hides what the lambda produces. It is really an offset lambda taking Density, like the ones used with Modifier.offset.

I'll make the class take a MutableState<Float> and implement (Density) -> IntOffset. It will return IntOffset(0, offsetState.value.roundToInt()). The constructor builds the packing itself, so the manual mask goes away. Whoever constructs this class probably needs to pass a MutableState now, and I still need to check those callers. A test should pin that a negative state value such as -3.4 gives x 0 and y -3, and that 2.6 gives y 3.